The Recent calls screen misbehaves in several ways. Refreshing while the list is still loading can leave duplicate rows and date headers, because the load it replaces keeps adding rows. Deleting a caller whose number is stored with a "00" prefix leaves those rows in place, since the list shows them with "+". Leaving the screen just after a refresh or resume, or while a load finishes, can crash. The call-log query cursor is sometimes never closed. Refresh, delete and leaving the screen should all behave cleanly, so the list stays correct and the app stays stable.

Right now the fragment holds a single `Boolean isAllowToAddCalls` that every load reads. The refresh path clears it, quits the old `Worker` and posts a new `getCallLogs()` 200 ms later. Each run inside the worker sets the field back to true when its cursor is ready. That creates a race. `quit()` does not interrupt the running task, so the old load is usually still iterating. As soon as the new load starts it flips the shared field back to true, and the old load carries on adding rows and headers to `recentLogs` alongside the new one. The field is also a plain non-volatile reference written from the UI thread and read on a worker thread, so the old load may not see the change at all.

I want each load to own its stop signal. `getCallLogs()` will create a fresh `AtomicBoolean`, store it in the field, and capture it in a local for the lambda. Refresh clears whatever flag is current, which belongs to the load being replaced. A later load cannot reach that flag to set it back, because it has its own. I am not going to reset one shared field and try to order things around the worker handoff, since that still leaves a gap. The atomic also takes care of visibility across threads. The reset inside the worker run is no longer needed.

The break paths in the row loop also need attention. When the row add is refused, the code sets `flag = false`. When the header add is refused, `flag` keeps whatever value it already had. Either way the trailing `handlerUI.sendMessage(msg)` can fire for a stopped run, possibly with a message object that was already sent. Both refusals should set `flag = true`, so a stopped load posts nothing further. The early return on a detached activity inside the loop also leaks the cursor, so I will close it there. `getLastRecord()` closes its cursor only when it has rows and nothing throws, so I will move the close into a `finally`.

Deletion uses `NUMBER=?` with the number as the list shows it. Stored numbers with a "00" prefix are displayed as "+", so those rows never match. I will match both forms with `NUMBER=? OR NUMBER=?`, using the displayed number and the same number with a leading "+" swapped for "00". Numbers without a "+" give the same value twice, which is harmless. I will also replace the empty `Log.d("", "")` so failures actually get reported.

The delayed callbacks can run after the user has left the screen. That means the 200 ms reload in the refresh path and the 500 ms `getLast2Calls()` check from `deleteDoubleNumber()`. Both will return early when `getView()` is null. `getFrequentCall()` touches `rootView` and needs the activity, so it will return at once when `getActivity()` is null, which covers a load that completes during teardown.

Tests should cover these cases. Triggering a refresh while a load is in progress must leave `recentLogs` without duplicate headers or rows. Deleting an entry displayed as "+…" must remove rows stored as "00…". Destroying the fragment within the delay windows must not crash. It is also probably worth checking that the search screen still handles hidden callers with empty numbers in `recentLogs`, since the adapter is changing at the same time.